One test in the update downloader suite checks two unrelated things: that pressing Exit in the update dialog finishes the activity, and that an equal server version renders the web view with an empty update log. When it fails it is unclear which behaviour broke, and the second activity shares state with the first. Each test should check one behaviour, and the empty-log expectation should still be checked.

Right now exitFinishesAndAnEqualVersionRendersTheWebView serves version 1.1, starts an activity, waits for the dialog, clicks the negative button and asserts the activity is finishing. It then re-serves latest_version.txt as 1.0, starts a second activity in the same test, waits for a URL and asserts URL_DEF_VALUE plus an empty tv_logUpdate. Two lifecycles and two server states in one test make failures hard to read. I narrow it to exitFinishesTheActivity: one start, one dialog, one isFinishing assertion, with the variable renamed from newer to activity since no comparison is left.

I don't want to lose the check that a non-update path leaves the log empty. The test that fails the asset asks, falls back to the saved style.css and settles on URL_DEF_VALUE already reaches the plain web view, so I add the empty tv_logUpdate assertion there. Whether the equal-version path is still covered on its own needs a look in the rest of the suite. If it isn't, it should get its own test rather than being folded back into the Exit test.